The continuation class behind AudioUtils.runSuspend still uses the standard coroutine, lifecycle and ref type names, while the other continuation classes in the project use the project's own names for these types. It should use the same types as its siblings, so that it compiles and works with the code that creates and resumes it.

Today SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a nullable kotlin.coroutines.Continuation, and it keeps a Lifecycle in lifecycleOwner and a Ref.ObjectRef in stateHolder. Its Java sibling continuations now extend jp.c_2, and most take an hp.c_2 completion. The Kotlin siblings hold kotlin.jvm.internal.x_2 where this class holds Ref.ObjectRef. So this class is probably the odd one out, and AudioUtils.runSuspend would hand it values whose types do not match.

I will retype the imports, the superclass, the constructor parameter and the two fields to hp.c_2, jp.c_2, androidx.lifecycle.y_2 and x_2. I won't add adapters or bridge overloads, because the siblings simply switch types. The completion stays nullable, and result and label stay as they are. The call sites in AudioUtils.runSuspend still need a look to confirm they pass and read these types. A test should check that the class compiles and that lifecycleOwner and stateHolder keep their values across a suspend and resume.